The update-install code still refers to releases through the ReleaseInfo alias instead of the UpdateInfo type it stands for. The model file is being cleaned up to drop redundant aliases and duplicate names, so this code has to use the real type. Otherwise it stops compiling once the alias goes. Download and install behaviour must not change.

In this file ReleaseInfo appears in four places. It is the type of the lateinit release field on InstallUpdateContinuation. It is the cast target and the parameter type of UpdateStep's download, used when kind is 2. It is also the smart-cast check in SharedFunctions.withContextOn, which stores the step's context and input on the caller. ReleaseInfo is only a typealias for UpdateInfo, which carries the url and sha256 that the download relies on. The model file is dropping that alias along with other redundant names such as Message and DeviceInfo, so every use has to switch to UpdateInfo.

I could keep a local alias, but that would only bring back the duplicate naming the cleanup removes. Replacing the name directly changes no behaviour, because the alias and the class are the same type at runtime. The `is` check and the cast therefore match exactly the same objects. SharedConstants.installUpdate takes a release parameter of this type, and its signature needs the same rename. Other references to ReleaseInfo in the project still need a look. A test should check that withContextOn still records appContext and release when the step's input is an UpdateInfo. It should also check that a kind-2 step still downloads from release.url.